When the guide for some channels is rewritten, for example after a background EPG sync stores fresh programmes, the in-memory programme cache keeps serving the old guide windows and gap-filled lists for those channels until they happen to be evicted. Screens then show stale programme info. I want a way to drop the cached guide data for specific channels of one playlist, leaving other channels and playlists untouched and the cache's size accounting correct. The cache should also clearly be one process-wide cache that every screen shares.

Today the programme cache is a class whose whole state lives in its companion object: the LRU map of programme windows, the list cache keyed by PlaylistWindowKey, the byte count trimmed against MAX_CACHE_BYTES, and the source id map. Every instance reads and writes the same maps, so the class form only hides the fact that there is one cache. I am turning it into a single object and keeping an `instance` property that returns the object itself, so callers that reach the cache through an instance still compile. I also give the window map explicit key and value types so reads no longer depend on inference.

Nothing can evict entries for a chosen set of channels now. Clearing everything would work but would throw away the guide windows of every other playlist and channel. So I am adding a synchronized method that takes a playlist id and a set of tvg ids, walks the window map with an iterator, and removes each entry whose key matches both. For each removed window it takes the window's `end` off `cachedBytes`. I still need to check that this is the same amount the trim and insert code count for a window, because the byte count has to keep matching what is stored. The method then removes the matching keys from the list cache.

Edge cases: an empty set removes nothing. The same tvg id under another playlist has to stay. Callers, probably the sync worker after it writes programmes, still need to call this. A test should insert windows and lists for two playlists, invalidate some channels of one playlist, and check that only those entries are gone from both maps and that the byte count dropped by exactly the removed windows' share.